The binder client class nested in IPlayUnit.Stub is named Proxy2, and so are the ones in PlaybackListener and ICallback. The "2" means nothing and looks like a leftover. It also breaks the usual Stub/Proxy naming, which makes these interfaces harder to read and compare. Rename the client class to the usual name in all three, comments included. Behaviour must not change.

In IPlayUnit, the private static client class Proxy2 holds mRemote and the shared static sDefaultImpl. Stub.asInterface creates one whenever the binder's local interface is missing or is not an IPlayUnit. getDefaultImpl reads Proxy2.sDefaultImpl. Javadoc in two places also names Proxy2: the interface comment about keeping transaction codes in step with Stub.onTransact, and the asInterface comment. The suffix carries no meaning I can see, and nothing else here takes the plain name Proxy, so I can use it without clashing with anything.

The class is private to Stub, so nothing outside the enclosing interface can refer to it. That makes the rename contained: the class declaration, its constructor, the instantiation in asInterface, the sDefaultImpl access in getDefaultImpl, and the comments. PlaybackListener has the same pattern, including setDefaultImpl and the comments around readException. ICallback refers to the class by its fully qualified name in asInterface and by its short name in the onTransact comment. I'll do all three together so the naming stays consistent. I'd rather rename than add an alias, because an alias would keep both names around.

The transaction codes, the parcel order and the sDefaultImpl semantics all stay as they are. A test only needs to confirm that the interfaces compile and that asInterface returns the local object for an in-process binder and a proxy otherwise. I'll also search for any remaining Proxy2 mentions.